The quick-access container screen that hosts transfer, merchant payment and bill payment is hard to read and maintain. Its toolbar setup, fragment swapping and Up handling go through calls whose names are unclear, and every hosted fragment is built through the same overloaded factory name, so a call site does not say which mode it opens. The wanted outcome: the screen shows its title and an Up arrow, puts the chosen fragment into the body, sends Up to back navigation, and each launch path (from home, from a QR scan, from a favourite biller) plainly says which fragment mode it opens. The QR scanner flow should keep working.

Right now onCreate installs the toolbar and then calls C(...) with the transfer string and t(true) on the support action bar. The fragment loader gets a transaction and calls t(R.id.body_content, frag, title) and then i(). The options handler calls l() on onBackPressedDispatcher for android.R.id.home. These names are unclear. Still, the context makes the intent plain: set the title, show the Up arrow, replace the body content under a tag, commit, and run the back dispatcher.

I'll write these as the standard calls: the title property, setDisplayHomeAsUpEnabled(true), replace, commit and onBackPressed. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the loader runs during normal setup and commitNow would change when the fragment appears. In onOptionsItemSelected I keep the structure as it is: dispatch back for home, then return super for every item, as the comment there describes.

The other problem is the factories. MerchantPaymentFragment.newInstance is used both with the scanned merchant strings and with a lone boolean. FundTransferFragment.newInstance is used the same two ways, and BillPaymentFragment.newInstance takes a FavoriteItem. Reading newInstance(true) tells me nothing about what the flag selects. I'd rather give each entry point a name that states its origin (from home, for fund transfer, from a favourite) than add comments or named arguments. Overloads would still let the wrong one resolve silently if the argument types ever line up. This means the fragment classes need matching factories, and those other files still need a look to confirm the arguments keep the same order and meaning.

I must not change what doesn't need changing. The "C" session-token branch still builds the plain MerchantPaymentFragment or FundTransferRequestsFragment. A null favourite biller still falls back to a bare BillPaymentFragment. The intent extra keys stay exactly as they are, since the comments warn that a key which differs from the writer's silently reads back as null. On the QR side, QrScannerFragment currently calls startTransfer. The comment here says the transfer extras come from startTransferWithReason, so the scanner should call that one to keep the written keys and the read keys from the same place.

A test should check that launching the activity shows the transfer title with Up enabled, and that body_content holds the expected fragment under the given tag for each path. It should also check that tapping Up triggers back navigation, and that a QR-scan transfer arrives at FundTransferFragment with bank name, code, account number and reason populated rather than null.